Every time the dispatch task hands a sync item to the compare handler, it tags the message with a bare literal 1000. This happens in about nine places across the local, services, mine and push-special paths. The number is repeated by hand and is not tied to the code the receiving side checks. If that code ever changes, or one copy is mistyped, compares stop firing without any error. I want every compare message in this class to use the sync component's existing named compare code, so the sender and receiver cannot drift apart.

Right now each branch of DispatchTask that wants a file or directory comparison does the same thing. It takes a Message from mCompareHandler, sets what to 1000, attaches mSyncTaskItem as obj and sends it. It sometimes logs first. Some branches also set mFrom, mDirCompare or mForceCompare on the item before posting. The payload is always the same item. The only thing that routes the message to the compare logic is the what value, and that value is a literal typed out again at every call site.

That is the problem. The compare handler decides what to do by matching on what. LocalCloudSync already has a named constant, COMPARE, for this, and since no other file needs to change, I take it to already exist. The sender does not use it. So the contract between sender and receiver is held together only by convention. If someone renumbers the handler's codes, or a new branch is written with a slightly different number, the message still gets sent and then is quietly ignored. Nothing fails, but a sync pass never compares anything, and that is very hard to trace back later. The literal also hides intent: a reader of DispatchTask cannot tell what 1000 means without opening the handler.

The fix is to use LocalCloudSync.COMPARE at each of these sites and leave everything else alone. I considered two other options. One is a private constant inside DispatchTask. That still duplicates the value, so it keeps the drift risk. The other is a small helper that builds and sends the compare message. That would remove more repetition, but the sites differ. Some send straight away, others log first. Some mutate mDirCompare or mForceCompare just before the send, and one deliberately posts the item unchanged. Folding all of that into a helper would widen the change and risk reordering those side effects. Referring to the shared constant is the smallest step that ties sender to receiver.

Before relying on it, I still need to confirm that LocalCloudSync.COMPARE is accessible from DispatchTask and equals 1000. I also need to confirm it is the exact value the compare handler's switch or if actually tests. If it holds some other number, this stops being a pure refactor and changes behaviour. I also need to check whether other classes post to the same handler with a literal 1000. They would benefit from the same treatment. This change only covers this class.

As for edge cases: the mCancel guards, the queue calls such as addGetFilelistQueue(0), the flag assignments and the logging all stay exactly where they are. Only the value written into what changes. I have to be careful to catch every compare site in the file. Missing one would leave the same hidden coupling in place. Afterwards, a search of DispatchTask for the literal should find no remaining message codes.

For tests, I would pin down that every dispatch path that reaches a comparison posts to mCompareHandler a message whose what equals LocalCloudSync.COMPARE and whose obj is the task's mSyncTaskItem. That should cover the paths with mDirCompare set to true, mForceCompare set to true, and the item left unchanged. I would also check that nothing is posted once mCancel is set. Ideally the test compares against the constant rather than against 1000, so it keeps passing if the code is ever renumbered.